In the GEX wizard, switching the quantification type to relative standard curve re-inserts the standard curve and calibrator tabs. The calibrator tab then lands one slot too far, leaving another tab between the two. It should sit directly after the standard curve tab, matching the initial tab order.

When the quantification type equals RelativeStandardCurveMethod.RELATIVE_STANDARD_CURVE, the controller inserts standardCurveTab at index and then rscCalibratorTab at index + 2. The comment beside it claims this is meant to skip over "the following tab", giving slots 5 and 7 when probes sit at 4. The comment also implies the two belong together, and in the initial layout the calibrator tab probably follows the standard curve tab directly. With index + 2, whatever tab already sat at index ends up between them, so the order after a quantification switch differs from the order on first open.

The fix is to insert the calibrator at index + 1, right after the tab just placed at index, giving slots 5 and 6 in the probes-at-4 case. I'll update the comment to say so. I should still check how index is computed and that the removal path takes out both tabs, so repeated switches don't drift. A test should switch to relative standard curve and assert the calibrator tab's index is exactly one past the standard curve tab's, and the same as in a freshly built wizard.